The expandable shares list draws a small line chart for each share, but the chart setup calls methods on the data set, legend, description and axes by short, unclear names such as H0, S0, U0, K0, V0, W0, J0, g, M and h. These do not read as the charting library's public setters, so nobody can tell what each call does, and the code probably does not build against the library as declared. The setup should use the library's own setter names and keep the same chart look: coloured line, gradient fill, no values, circles, highlight, legend, description or axes.

Right now the chart setup in the expandable list adapter colours the line by daily change. A change of zero or more gets indicative_green and the green drawable. A negative change gets indicative_red and the red gradient. Around that, the unclear calls set line width, turn values, circles, circle holes and highlighting off, hide the legend and description, and turn off both axes. setFillDrawable, setPosition and setLabelCount already use readable names, which shows the rest should too. The problem is the opaque names themselves. Each call gets a boolean, a colour int, a float or a formatter, and nothing in the code says which feature it controls.

I map each call to its setter by its argument and where it sits. The colour int goes to setColor, and S0(true) next to the fill drawable goes to setDrawFilled. U0(1f) becomes setLineWidth. The three false flags, in order, become setDrawValues, setDrawCircles and setDrawCircleHole, and J0(false) becomes setHighlightEnabled. g(false) on the legend, description and axes becomes setEnabled(false). M with the DateAxisFormatter becomes setValueFormatter, and h with the colour becomes setTextColor. I keep the calls in the same order with the same arguments, so the only thing that changes is the method names. The flat share list adapter uses the same calls in the same order, except that it has T0 for the fill drawable and already uses setValueFormatter, and needs the same renaming. The graph fragments also have calls of this kind, plus @BindView fields with no view id, and they need fixing in the same pass.

A test should build the chart for a share with a positive daily change and one with a negative change. It then checks the data set's colour, that fill is on, a line width of 1, and that values, circles and highlighting are off. It also checks that the legend, description and both axes are disabled. The zero-change case should take the green branch, since the check is greater than or equal to zero.